The chat screen's composable code is hard to follow. Its data models live in a package whose name says nothing about what it holds. The shared callback classes it builds for buttons, dialogs and chips have names that are generic or misleading. One of them is named after a checkers piece but only runs a string-keyed action. Another is called a generic "handler" but actually issues requests. I want the models and these callback classes to carry names that describe their role, so the screen code can be read and changed safely. Every button, dialog, search field and chip must behave exactly as it does today.

Today the screen content builds its click and save callbacks inside remember blocks. On first composition, or when a keyed input changes, it creates a fresh instance, stores it with composer.j0, and otherwise reuses the cached value. These callbacks are instances of a few shared multi-purpose classes: ChatDialogAction, ClickAction, ActionHandler and CheckersPiece. Each is chosen by constructor arity or by a kind number such as 1, 15, 3 or 10. The models come from the E8 package: ChatFolder, Conversation, GroupDetails and PrivacySettings. None of these names tells a reader what the object does. ChatDialogAction is used for saving, not just for dialogs, and CheckersPiece has nothing to do with checkers.

The fix is a naming pass, not a behaviour change. The models move to app.data, and each import here is updated to the new package. ChatDialogAction becomes ChatSaveAction, ClickAction becomes ActionBinding, CheckersPiece becomes StringAction, and ActionHandler becomes PermissionRequester. I keep every constructor argument and every kind number as it is, because the shared classes probably switch on that number. Changing 15, 3, 10 or 1 would silently route a click to a different branch. The remember keys and the j0 calls stay untouched, so caching behaves the same.

Two call sites need more than a rename. First, the ChatSaveAction overload that takes the folder, three states and the list now receives the callback cast to D7.e_2 instead of Function2. That is probably the parameter type the renamed constructor declares. I need to check that this.callback really holds a D7.e_2 at that point, otherwise the cast fails at runtime. Second, PermissionRequester takes its state as H0.MutableState, so firstState is cast from H0.Y_2. The sibling action-button file does the same with confirmDeleteState and also casts its action to c.i_2. Here secondAction is passed without a cast, which should be checked against the constructor signature.

I considered leaving the class names alone and just adding comments at each call site. But the names leak into every file that uses these classes, and the comments would drift from the code. Another option was splitting each multi-kind class into one class per kind. That is a bigger change than this task needs and would touch logic I don't want to risk. Renaming in place keeps the dispatch exactly as it is.

Other files must change together with this one. These include the class definitions themselves, the moved model files, and every other caller. The action-button content is one such caller, and its comment about mode 0 and mode 2 now reads as request kinds. A new text-change callback for the in-chat search field already takes the query and match-index states directly. Anything that still imports from E8 or names the old classes needs a full project search.

A test should pin down behaviour, not names. Clicking each button that uses a renamed class should trigger the same action as before. The clear action should still reset the query field and the page index together. Each chip should still invoke onSelect with its own text. The two option buttons should keep their separate kinds. Most importantly, composing the screen and firing these callbacks must not throw a ClassCastException from the new D7.e_2 and H0.MutableState casts.